The auth-code login method in `PPLoginSnsApi` takes a parameter named `playpreview`, but it is sent as the `account_srl` request field. The name hides what callers must pass. Callers and maintainers need the parameter named for the account serial it carries, so it is not misused.

`requestLoginByAuthCode` builds a POST to "/accounts/login/code" with three parameters: `merge_yn` from `mergeYn.toString()`, `code` from `providerAuthToken`, and `account_srl` from a parameter called `playpreview`. That name does not match the field it fills. Even the inline comment has to explain that `playpreview` becomes "account_srl", which shows the name misleads. The cause is only the naming, because the value already goes to the right field.

I will rename the parameter to `accountSrl`, which matches the wire name, and update the comment to match. Java parameter names are not part of the call signature, so callers keep compiling unchanged. It is still worth checking call sites to confirm they really pass an account serial. The request stays the same: same path, same method, same three fields, with the same values. A test can confirm that the value passed in as the third argument arrives as `account_srl`.